When a user registers through the browser, the browser redirects back into the app, but the Mirovel auth SDK never receives that redirect, so the registration never completes. The redirect link should reach the SDK's registration callback so that browser registration finishes and the user can continue.

Right now MirovelBrowserRegistrationRequestHandlerImpl builds a browser intent with FLAG_ACTIVITY_NO_HISTORY and starts it. After that it does nothing with the mirovelRegistrationCallback it was given. The browser's redirect lands in DeeplinkProcessingActivity, which passes the intent to SMManager and routes it like any other deep link, so the callback never fires. I want the handler to remember the request's redirect_uri query parameter together with the callback, in a companion-level pending pair. A static handleRedirect(uri) then checks whether the incoming link starts with that redirect URI, clears the pending entry, and calls handleRegistrationCallback. Any other link returns false.

Keeping the state in the companion lets the activity reach it without injection. Clearing it keeps a second link from firing the callback twice. If the request has no redirect_uri, nothing is pending. DeeplinkProcessingActivity has to call handleRedirect first and finish when it returns true. A test should pin down that the matching redirect reaches the callback exactly once, and that unrelated links still go on to normal routing.